The chat message binding has two problems. The message text is shown or hidden the wrong way round: the text view's visibility does not follow the text flag the way callers expect. Values set through the generic variable-by-id path are also ignored, so generic code that binds by id has no effect. The binding should be driven by an "image only" notion: the text shows unless the message is image-only. Variables set by id should work like the typed setters. The view and field names should describe a chat message's picture, status and text instead of a generic placeholder.

Today `PlaceholderBinding2` holds five values: `mPlaceholderVisible`, `mLoading`, `mShowText`, `mEmpty` and `mOnClickListener`. Each setter marks its own dirty bit and requests a rebind. `executeBindings` turns them into visibility calls on `actionIcon`, `progressBar`, `placeholderView`, `placeholderIcon` and `placeholderText`. Under the 0x24 mask it computes `hideText = !showText` and passes that to `ViewUtils.setGoneWhenTrue` for the text view. The key point is that `setGoneWhenTrue` shows the view when its argument is true, despite its name. So the text is visible exactly when `showText` is false, which is backwards. Nothing overrides `setVariable` either, so binding a value by id does nothing.

I could just drop the negation and pass `showText` straight through. But the layout is really a message row: a picture, a status icon and text. The natural flag is whether the message is image-only, so I'm replacing `showText` with `imageOnly` and setting `showText = !imageOnly`. That single negation now gives the intended result: text is visible unless the message is image-only. It also reads correctly against `setGoneWhenTrue`'s real behaviour. I'm adding a comment at the first visibility call saying the helper shows the view on true, because the name invites the same mistake again. I'm also correcting the comment on the empty block, which claimed the progress bar and placeholder are hidden together; with this helper they show together when `empty` is true.

For the id path, I'm overriding `setVariable` to dispatch to the typed setters. The mapping is 22 loading, 24 empty, 46 imageOnly, 58 placeholderVisible and 66 onClickListener; any other id returns false. The ids for loading and empty match what `FragmentChannelListBinding` uses, which reassures me. The Boolean cases unbox, so a null passed for one of them would throw. Callers binding by id need to pass real booleans.

The renames follow the message domain. `actionIcon` becomes `chatImage`, `placeholderText` becomes `messageText`, `placeholderIcon` becomes `status`, and `placeholderView` becomes `placeholder`. The backing fields lose their `m` prefix. These fields and the `setImageOnly` declaration live in the `PlaceholderBinding` base class, so it probably has to change alongside. Every caller of `setShowText` then needs `setImageOnly` with the value inverted, and the layout's variable name needs a look too.

Some behaviour stays the same. The listener wrapper is only refreshed when the listener is non-null. With a null listener, `onClickListenerImpl` stays null and the picture's click listener is cleared, which is correct. `showText` defaults to false but is only read under the same 0x24 mask that computes it, so the default never reaches a view. Rebinding is still driven only by setters and `invalidateAll`, since no fields are observed.

A test should bind with image-only false and check that the text is visible, then with image-only true and check that it is gone. It should do the same through `setVariable(46, …)` and assert the call returns true. It should also check that each of the other four ids reaches its setter and its view, and that an unknown id returns false. Finally, it should confirm that setting a listener and then null leaves the picture with no click listener.